Several driving-record pages break or keep working after they close. On a Wi-Fi-only tablet, which has no mobile network, the drive-record page crashes when it checks the connection. The drive-record page, the event list and the clip player register broadcast receivers and never let them go. The clip player builds a new media player whenever its surface returns without freeing the old one. When a clip's download fails during a save, next/prev stay blocked. These pages should clean up after themselves and handle each of these cases.

DriveRecordMainActivity2 reads the connection state with connectivityManager.getNetworkInfo(TYPE_MOBILE).getState(). A device with no mobile radio gets null for that network info, so the page dies before it can show the box's counts over Wi-Fi. I'll take the NetworkInfo first and treat null as "no mobile state". The comparison with NetworkInfo.State.CONNECTED already handles a null state, so the later branches can stay as they are. The Wi-Fi lookup keeps its direct getState() call. Tablets have Wi-Fi, so I'm leaving that one alone.

Receivers are the second problem. DriveRecordMainActivity2 registers a NetworkBroadcastReceiver from a local variable. AccidentVideoActivity does the same with ThumbnailReceiver2. VideoPlayActivity and VideoFastSearchActivity pass a freshly built receiver straight to registerReceiver. None of them unregister, so a destroyed page still takes network, thumbnail and video broadcasts and acts on an activity that is gone. I could unregister in onPause and register again in onResume, but these receivers also handle broadcasts that arrive while a child page is on top. For example, backToDriveRecord is sent when AccidentVideoActivity closes. So I'll keep each receiver in a field and unregister it in onDestroy, which matches where each one is registered in onCreate.

Third, surfaceCreated in VideoPlayActivity makes a new MediaPlayer whenever no loading dialog is showing. When the app comes back from the background the surface is recreated, and the old player is overwritten without being released. Releasing the existing player just before building the new one is enough. The loading-dialog guard already prevents a second load mid-fetch, so that guard stays.

Then the save flow. In VideoPlayActivity the download callback sets downloadSuccess but renames the temp file to videoFile either way, so a failed download looks like a finished clip. I'll rename only on success. In VideoPlayNewsActivity the save path sets downloadLayout's tag, and that tag blocks next/prev until the save resolves. It is tagged with playerIndex rather than the index being saved, so it should probably use index. NewsDownloadReceiver's error branch hides the layout but leaves the tag in place, so a failed save blocks navigation forever. It has to clear the tag too. While I'm in VideoPlayActivity: onBackPressed calls super.onBackPressed before setResult. super.onBackPressed finishes the activity, so the hasDoCollect result may never reach the caller. I'll set the result first.

Edge cases: unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate, but I should still check that none of these pages can finish early in onCreate before registering. DriveRecordMainActivity2 runs as a child of a LocalActivityManager, so its onDestroy fires only when the frame destroys that child.

Tests. In the drive-record flow, I'll set the mobile NetworkInfo to null, come back from the event list, wait for the progress dialog to close, and assert that contentLayout is visible. Then I'll destroy the child page through the frame's localActivityManager (id "2") and assert that no NetworkBroadcastReceiver still answers the network action. A small helper that asks the shadow application for receivers matching an intent will cover that check and the video and thumbnail ones after the player and the event list are destroyed. For the media player, I'll keep a reference to the current player, fire surfaceCreated again, wait for loading to finish, and assert that the old player is in the END state. For the failed save, I'll start a save, delete the clip from the box, wait for the "下载失败" toast, and check that pressing next gives "没有下一个了" and is not blocked.